Screens that start a video cache download each reach the download service in their own way. This button listener asks the application object for a generically named service, while other screens go through their own connection or adapter field. That makes it unclear which service is meant, and it risks screens talking to different instances or to a connection that was never bound there. I want every place that starts a cache download to use one shared, clearly named download service held by the application, with every download's quality and position left as they are today.

Right now this listener starts downloads in several branches: restarting a cached item when there is nothing to resume, the sd/hd branch, the branch that otherwise passes the default quality, and the catch-all branch that passes an empty quality string. Every one of them calls `owner.app.getService().onStartCommand(...)` with the intent from `owner.getVideoFromYoutubeVidOnDownload`, the value 2, and `owner.selectedPosition`. The call itself is fine. The problem is the accessor name: `getService()` on the application object says nothing about which service it returns.

The other download-starting code is inconsistent with this. `PlaybackHandler`, `DownloadChoiceListener` and `QualitySelectListener` go through `activity.downloadConnection.getService()`, and `RowClickListener` goes through `adapter.downloadService.getService()`. So there are at least three routes to what should be one download service. A per-screen connection can be unbound, or bound to a different instance, while the application's copy is live. Centralising access on the application object removes that uncertainty.

I'm choosing a single accessor on the application, `getDownloadService()`, over keeping per-screen connections. This listener already reaches through `owner.app`, so the application-held route is the one the code already leans towards. The rename makes the intent explicit at each call site. Keeping `downloadConnection` or `adapter.downloadService` would leave each screen responsible for its own binding, which is the duplication I want gone.

In this file the edit is mechanical. Each of the six `getService()` call sites becomes `getDownloadService()`, and the arguments stay exactly as they are. That includes the branch that maps a default quality of "18" to "sd" and any other value to "hd", and the branch that passes an empty string. The surrounding status resets to "ready"/"0", toasts and cache-state handling stay unchanged. One edge case I'm leaving alone is what happens if the service isn't bound yet when a button is pressed. That behaviour depends on what the application's accessor returns, and it still needs a look, but this change shouldn't alter it.

Beyond this file, the same switch is needed in `PlaybackHandler`, `DownloadChoiceListener`, `QualitySelectListener` and `RowClickListener`. They have to use `app.getDownloadService()` on their activity or adapter, which means those classes need an `app` reference. The application class probably needs the accessor renamed or added, and its old `getService()` name may need removing. I need to grep for any remaining `getService()` callers, and for leftover `downloadConnection` and `downloadService` fields, so nothing still binds separately or fails to compile.

A test should pin down that each button branch still hands the same intent, the value 2, and the selected position to the one application-held download service. In particular, the "18"→"sd" and otherwise "hd" mapping, the default-quality pass-through, and the empty-quality fallback should each produce the same `onStartCommand` arguments as before. Across screens, the test should also confirm that a download started from the list row, the playback handler and the quality dialog all land on the same service instance.